In the paper-centering helper `calCenterParams`, the local variable that holds the factor mapping video dimensions onto paper dimensions is named `temp`. That name hides what the value means, even though it is also handed back to callers as the last element of the returned array. The variable should get a name that says it is the scale factor. Behaviour and the returned values must stay exactly as they are; this is a readability cleanup only.

Right now `calCenterParams` compares the paper's short-to-long ratio with the video's. It then fits the video to either `STANDARD_WIDTH` or `STANDARD_HEIGHT`, depending on the ratio. In all four branches it computes a ratio, multiplies the other video dimension by it, and returns an offset, a size, and that ratio as the fifth array element. The ratio lives in a local called `temp`. That says nothing about its role, and a reader has to work out that the fifth element is a scale factor before they can use it correctly.

The fix is simply to rename `temp` to `scale` at its declaration and in each of the four branches, where it is assigned, used to compute `result`, and placed in the returned array. I am not restructuring the branches or merging the duplicated arithmetic, even though the two vertical/horizontal pairs in each arm compute the same value. Keeping the change a pure rename makes it trivially reviewable and guarantees identical output. The existing comment about NaN or Infinity when `STANDARD_HEIGHT` is zero before `setPaperType` still applies unchanged, and I am not altering that behaviour here.

Since the variable is local, no callers need updating; the array layout and the values in it are the same. A test would call the method with portrait and landscape video sizes under both orientations and pin down all five returned values, including the fifth, to confirm they match what the method returned before the rename.